The home drawer's "more apps" and "share" entries have no coverage. Today only About and "rate it" are checked. Confirm that "more apps" opens the store search for the publisher's apps and that "share" brings up a chooser. That way, a broken menu wiring shows up instead of silently doing nothing.

The existing HomeTest drawer test opens the home screen, fires nav_about and nav_rateIt through performIdentifierAction, and checks the started intent each time. It checks the AboutActivity component for the first and a data string ending in "details?id=" plus the package name for the second. The nav_moreApps and nav_share items are never exercised, so a regression there would go unnoticed. I'm extending that same test rather than writing a new one because it already has the open() and started() plumbing. I'm renaming it to reflect the share sheet.

For moreApps I'll assert the exact data string "market://search?q=pub:SampleStudio". That pins the publisher query, not just the scheme. For share, the outcome to pin is that a chooser is launched, so I check the action is Intent.ACTION_CHOOSER rather than the wrapped send intent. The file probably needs an Intent import if it lacks one.